Several widgets each work out their text line height on their own as the font height plus two pixels, so changing the spacing means editing every widget and they can drift apart. The scroll bar code also names the thumb's bottom y coordinate as if it were a height, which misleads readers. Line height should come from one shared place, with names that say what values mean, and nothing on screen should change.

In this widget's instance initializer, lineHeight is set to GameCanvas.fontHeight+2. The menu sets itemHeight, and another widget sets lineHeight, with the same expression. I want one value on GameCanvas, lineHeight, for all three to read. It has to equal fontHeight+2 so layout and wrapping stay the same. It also has to be set before any widget is built, because these initializers copy it once at construction; I still need to check where GameCanvas sets fontHeight. Here I leave scrollStep as fontHeight>>2. The other widget derives its step from lineHeight>>2, but switching this one would change its scroll speed, and this is a cleanup only.

In the scroll bar, scrollHeight holds scrollY+thH. That is the thumb's bottom edge, which every drawLine uses as its end point, not a length. Renaming it to scrollBottom makes those six calls read correctly. The menu's scroll bar has the same block, so it gets the same rename. I am also clearing other loose names nearby: the menu's labelCount counts pixels of header, so headerHeight fits better. Nothing here should change behaviour. A check should confirm that the thumb's start and end rows stay the same for a given scrollIndex, and that line and item spacing still comes out as font height plus two.